The Me tab's collection wall is covered by a test showing the hosts with story progress and opening a host's page. Nothing yet checks that a host lit by a cleared chapter can be picked as the hero, the Me screen's background. Once a chapter is cleared with a host, the user should be able to choose her as hero, and that choice should be saved by the server. The only host offered should be the one lit by the cleared chapter.

GalleryTest is a Robolectric test on a phone-sized screen. Today it signs a user in, launches the app, opens the Me tab and checks that the collection wall lists hosts and that a host opens her page. It never exercises choosing a hero. I want a second test for that flow, because the hero picker depends on which hosts the server counts as lit. A regression there would go unnoticed.

The test needs a cleared chapter before the app starts. It signs in hugo@example.com with h3, then marks a chapter as played through Chats.chapterPlayed on the test backend. That calls for importing backend.Chats. Driving a whole call here, the way VoiceCallTest now does, would be slow and would test two things at once.

The app runs with the main clock's autoAdvance turned off, reset to true in a finally block, matching the existing test. The test opens Me, taps me-hero-change, and waits until gallery-hero-h3 is present and gallery-hero-h2 is absent. That pins down the edge case that unlit hosts are not offered. It then taps h3 and waits for the sheet to close, which should happen only after the server has accepted the choice.

A UI check alone is not enough, so afterwards it calls GET /api/chat/chapters. With org.junit.Assert.assertEquals it checks that the hero's id is h3. The class doc comment needs a sentence describing this behaviour.